Several screens, including the sold report presenter, the sold report fragment, the check-in callbacks, the trip item, the invoice detail and the location dialog, look up the logged-in user through `okio._Util`. That helper lives in a third-party library package under an unclear name. It should come from the app's own utility package, so these screens stop depending on library internals and the code reads and builds cleanly.

Right now `SoldReportPresenter.initView` calls `_Util.getLoginUser(context)` three times. One call reads `companyId`, one gets the `user`, and one inside the `forEachIndexed` loop reads `CompanyId` again. The other screens follow the same pattern, comparing `companyId` against fixed ids such as 304, 917, 1101, 1425, 3798, 5877 and 5881. The invoice screen also draws its QR code through `Options.createQRCode`. Tying app logic to odd names inside the okio package is fragile, because anything in that package can change with a library upgrade. The login-user lookup belongs with the app's own helpers in `com.zennetro.eima.util`. I want to swap the import for a wildcard import of that package and call `getLoginUser` as a plain top-level function. I prefer this to keeping a wrapper object, because the call sites already use top-level helpers like `formatString` in the same style.

The company-id checks themselves must not change. Every branch should compare the same ids against `companyId` as before. The wildcard import could pull in names that clash with local ones, so each touched file needs to compile cleanly. The sold report call to `createSummarySingleRow` also needs its named arguments matched to the helper's current parameter names. Anything else still importing `okio._Util` or `okio.Options` needs a look. A test should check that a user with company 304 still gets the table report and that other users get the plain layout.